In EventsProcessor, the observable that zips the user profile lookup with the gift lookup is named `trollRequest`. That name says nothing about what it holds and reads as an odd in-joke. I want it renamed to describe its contents so the gift-handling code is easier to read and review.

The method builds `userRequest` from `liveUsersController.getUser` and `giftRequest` from `liveGiftsController.getGift`. It then zips them with a BiFunction into a `Pair<CatalogedGift, UserProfile>`, with the gift first and the profile second so the pair matches the argument order of addGift. The result is stored in a local called `trollRequest`, which is subscribed with `disposable` about thirty lines later. The name gives no hint that this is the combined gift-and-user fetch. Calling it `giftAndUserRequest` follows the pair's order and sits alongside the existing `userRequest` and `giftRequest`.

This is a purely local rename. The variable is declared and used only inside this method, at the zip and at the `subscribe(disposable)` call, so those are the only two places to touch. The zip, the pair order, the subscription and the `disposables.add` stay exactly as they are. Nothing new needs a test, and the existing behaviour should just compile and run unchanged.